When ActionActivity gets a new intent while open, its pager is set up again for the new day. Stale page views from the day shown earlier can come back in the pager. Old page-change listeners also stay attached, so swipes update the "N of M" counter and related state several times or from the wrong setup. Each setup should show only its own day's pages and react to swipes once.

The setup routine builds a new ActionPagerAdapter from the list and sets it on the pager. Then it adds an anonymous ViewPager.OnPageChangeListener. Because onNewIntent runs this same setup again, two things carry over from before. First, viewCache still holds page views made for the previous day, so the new adapter can hand those back out. Second, every earlier listener stays registered, and each one reacts to swipes using the state from its own setup.

The simplest fix is to reset both at the start of each setup. I clear viewCache just before creating the adapter. I call pager.clearOnPageChangeListeners() just before adding the new listener. I could keep a reference to the old listener and remove only that one. That would need a new field, though, and I don't expect other code to register pager listeners, though it still needs a look. Clearing all of them fits "only this setup's listener follows swipes."

A test should open the activity and send a new intent for a different day. It should then check two things: the pages show the new day's actions, and one swipe moves the counter exactly once.